The in-app browser screen loads every link a page follows inside its own web view, even links to sites other than the page the screen was opened for. Those foreign pages then run with the app's JavaScript bridge attached. Links to other hosts should open in the phone's browser instead. The parking and temporary-parking payment success pages should also load over https.

Today neither `shouldOverrideUrlLoading` overload in `BrowerActivity`'s Tencent web view client intercepts anything. The String one defers to super and the `WebResourceRequest` one returns false, so the web view follows every navigation in place. I want one shared check in `Utils`, `openOtherSite(ctx, url, pageUrl)`. It parses the target, compares its host with the host of `mUrl` (the page this screen opened), and for an http or https link to a different host fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and returns true.

A null url, any non-web scheme, or the same host returns false. That leaves existing behaviour alone for in-site links and for custom schemes such as payment or dialler links. In the String overload I combine it with `||` so super still runs when the check declines. The request overload reads `p1?.url?.toString()`. The host comparison is exact, so a different subdomain counts as another site; I think that is acceptable. `BrowerFragment`, `ShopBrowerFragment` and the web view in `MainActivity` need the same call. The hard-coded owner pages, including `getParkPaySuccessUrl` and `getTempPaySuccessUrl` and the invitation links elsewhere, move to https.

A test should pin down four cases. A cross-host https link starts a view intent and returns true. A same-host link returns false. A `tel:`-style link returns false. A null url returns false without throwing.